In OrmmaAd, getWidth and getHeight return a bare -1 when an interstitial layout is present. That relies on a comment to explain that -1 means "fill parent". The wanted outcome is that the code itself states this intent through Android's own layout value, so readers do not have to decode a magic number. Behaviour stays the same.

Right now getWidth and getHeight in OrmmaAd check whether m_TorrozaContext.interstitialLayout() is non-null. If it is, they return -1; if not, they return m_Width or m_Height. The comment above explains that -1 is the FILL_PARENT value, so the ad fills its parent. The magic number is fragile and hard to read. Anyone editing these methods has to trust the comment. Android already defines this constant on ViewGroup.LayoutParams, so I'll return LayoutParams.FILL_PARENT in both methods and import android.view.ViewGroup.LayoutParams.

I'm using FILL_PARENT rather than MATCH_PARENT. FILL_PARENT matches the existing comment, and MATCH_PARENT may not exist in the SDK level this project targets, which still needs a look. Both constants are -1, so callers that read these values get exactly what they got before. The non-interstitial branches don't change. A test should pin down two things. With an interstitial layout set, getWidth and getHeight both return LayoutParams.FILL_PARENT. Without one, they return the stored width and height.